On the reset-password screen, tapping submit accepts a new password, or a confirmation, shorter than six characters as long as it is not blank. Both fields should be rejected with the existing toast when empty or under six characters, so short passwords never reach the reset request.

In the submit branch of onClick, the guard joins each field's checks with &&: it needs AppHelper.isEmpty(text) and length() < 6 to both be true. An empty string already has a length under six, so the length test adds nothing. The guard fires only for blank input, and anything from one to five characters goes through. The intent is plainly "empty or too short", so I am turning each inner && into ||. The outer || between the password and confirm groups stays as it is.

I am keeping the isEmpty call rather than relying on the length test alone, because isEmpty may also cover cases such as null that a bare length check would not. The same mht_reset_pwd_notnull toast is still shown for both failures. Its wording probably only mentions "not null", so the string resource still needs a look. Tests should pin down that an empty field or a five-character field in either input is rejected with the toast and an early return, and that six characters in both fields passes this guard.